The instrumented tests carry duplicated helpers. VerseImageTest and ShareTest each keep a private copy of the MediaStore query that lists the MIME types of gallery images. Several test classes also repeat the reflective clearing of FileProvider's root cache. These helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

VerseImageTest has a private galleryTypes() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the MIME_TYPE column through the test's context and returns the values as a list. ShareTest has the same function word for word. Keeping two copies means any fix to one has to be repeated in the other by hand. The save tests depend on this query to check what reached the gallery, so a single definition is worth having. The start package already holds shared test helpers such as launchPastSplash, tapTile and waitFor, so galleryTypes() belongs there too. There it can take the application context from ApplicationProvider instead of relying on each class's context field.

In this class the work is small. I drop the private function and the MediaStore import, and import galleryTypes from the start package. The call sites stay the same because the name and return type do not change. Alongside this I move the FileProvider sCache clearing into a shared forgetFileProviderRoots() for ShareTest, QuotesTest and WallpaperTest. The existing save tests should still pass without any other edits.